The text-size range slider in the developer settings screen handles its own value changes inline, dividing the three thumb values by ten and pushing a text-size debug update. It should use the same shared slider-change handling as the other debug sliders, so behavior stays consistent and the logic lives in one place.

Right now the `addOnChangeListener` lambda ignores changes that are not `fromUser`. It destructures `slider.values` into min, word-break and max after dividing each by 10, then calls `updateDebug(TextSizeDebugUpdater(...))`. That destructuring assumes at least three thumbs. If the slider ever had fewer values, the listener would fail at runtime. The logic also duplicates per-slider handling that probably belongs in the shared listener type in `app.debugmenu`.

I'll build one `SliderListener(0, updater)` for this slider and have the change lambda forward slider, value and fromUser to its `onValueChange`. I still need to check a few things. What does the `0` argument mean (thumb index, id or offset)? Is `updater` in scope here with the right type? Does the shared listener keep the `fromUser` filter and the divide-by-ten scaling that the mm label formatter assumes? Once the inline code is gone, the `TextSizeDebugUpdater` import is no longer needed. A test should check that dragging a thumb still yields the same min/word-break/max values as before, and that setting values from code sends no update.